The generated binding classes for several layouts, including the rating seek bar, use short opaque names for their data binding component type and framework methods: c_2, g, e, h, d and a. Reading or maintaining them means guessing what each call does. They should use the standard data binding names, so that constructors, invalidation, pending-binding checks and binding execution read clearly and match the framework's API. Runtime behavior must stay the same.

Today RatingSeekBarBinding takes an androidx.databinding.c_2 in both constructors and builds its bindings array through ViewDataBinding.g with 16 slots and VIEW_IDS. It then tags the root and calls e(). That method sets dirtyFlags to 0x1 under a lock and calls h(). d() reports whether dirtyFlags is nonzero, and a() sets it back to 0. From these bodies, the meanings are clear: the component type is DataBindingComponent, g maps bindings, e invalidates everything, h requests a rebind, d means hasPendingBindings, and a executes bindings. The unclear names are the only problem here.

I will rename each one to its standard counterpart and leave every body alone. That covers the 16-slot count, the constructor argument order, the root tag, and the 0x1 and 0 flag values. I am renaming the overrides rather than adding wrapper methods with readable names. Wrappers would leave two names for the same operation, and the overrides have to match whatever the base class declares. That means SeekBarBaseBinding and ViewDataBinding itself must carry the same names, so they need a look too. CostItemBinding2, CourseItemBinding4, ConsultantProfileHeaderBinding, ConsultantSessionCardBinding and the other bindings need the same treatment, or they stop compiling. The Javadoc above invalidateAll still refers to d() and a(), so it should be updated to the new names as well.

Edge cases: the initial dirtyFlags of -1 still counts as pending, and invalidateAll still runs at the end of construction. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll makes it true again.